Applying a promo code goes through a success handler that reaches into the import component for members it does not expose. Successful promo codes should clear the stored "purchases were broken" state and be recorded against the component's own purchase view model and preferences.

PromoSuccessHandler currently clears PreferenceKey.PURCHASES_WAS_BROKEN through importComponent.reminderStore. For any product other than "action_discount_price", it takes its PurchaseViewModel from importComponent.remoteSource. Neither name matches ImportComponent's constructor properties, which are purchaseViewModel and preferenceManager, and both are private. ApplyPromoCodeAction has the same mismatch on the side that sets the flag. I will expose those two properties, and resources, with @JvmField so these Java-style lambdas can read them as plain fields. Then I will point both lambdas at purchaseViewModel and preferenceManager.preferences. I prefer that to adding wrapper accessors on the component, since the handlers only need the fields.

The flag is now written with putBoolean(..., true) and cleared with remove rather than by writing false. Whatever reads PURCHASES_WAS_BROKEN probably treats a missing key as false, but that still needs a look. ApplyPromoCodeAction also needs a setBroken on PurchaseViewModel. The clear happens before the product check, so it also applies to "action_discount_price". A test should pin that a successful promo removes the key, including for that product. It should also check that the promo's product reaches the component's purchaseViewModel.featureManager.